StringArgRunnable can still send its text to the Facebook analytics user-ID store and the codeless manager, which ties the social SDK to Facebook app-events code. Only the native-call target should remain. Any other selector should throw, so the dependency on those analytics internals goes away.

Right now StringArgRunnable switches on its selector. Selector 0 goes to NativeCalls.f. Selector 1 calls AnalyticsUserIDStore.b, and selector 2 calls CodelessManager.a. Anything else throws a RuntimeException with the text as its message. The two Facebook app-events targets are the only reason this file imports com.facebook.appevents. I drop those cases and imports rather than stubbing them out, because the default branch already gives the right behaviour for a selector that is no longer supported: it throws on the running thread.

The catch is that selectors 1 and 2 now reach that default and throw. Every place that builds a StringArgRunnable with 1 or 2 has to change in the same pass, or those callers will start failing at runtime. Those other files probably change alongside this one, but I still need to look at each. The comment on the default branch should now say that any selector other than 0 throws. A test should pin down two things: selector 0 still reaches NativeCalls.f with the text, and selectors 1, 2 and some larger value each throw a RuntimeException whose message is the text.